BaseActivity does not read as ordinary Android code. Its delegate comes from the unclear call B.a().a(this, this), and its status bar colour goes through setStatusBarColor, while the other activities use setStatusBarColor2. It should use the standard support-library delegate factory and the same status bar helper as the rest of the screens.

BaseActivity caches an AppCompatDelegate in appCompatDelegate. On first use it fills the field through B.a().a(this, this), and when that yields null it falls back to the default delegate. It is unclear what B is, and that call is the only reason the import of android.support.v7.app.B is there. The direct API for this is AppCompatDelegate.create(activity, callback), so I call that and keep the caching and the null fallback as they are. applyStatusBarColor still calls StatusBarUtil.setStatusBarColor with 0xFFcccccc. The other activities, and NoTitleBarFragmentActivity's override, use setStatusBarColor2, so I switch the base class to match. The colour value itself stays the same.

I drop the B import because nothing else should need it. Other files move their BaseActivity imports to base.BaseActivity. I probably need to check that the package declaration and every subclass agree with that path. A test should confirm that an activity gets a non-null delegate, that the cached instance is reused, and that the default status bar colour is still 0xFFcccccc.